HelpAndFeedbackActivity carries redundant casts to View on the results of findViewById for the two tab indicator views. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly without the needless cast and behave exactly as before.

In the view setup, fDetail_detail_v and fDetail_comment_v are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and draw a redundant-cast warning. I'm only dropping the cast on those two lines. The other lookups, such as those for the CheckBox, LinearLayout, Button and EditText fields, are narrowing casts that the target types require, so they stay as they are. Whether those could also go depends on the compile SDK's generic findViewById signature, and I'm not relying on that here.

The same cleanup fits AccountSecurityActivity's rl_bottom_line. It also fits InsertChargingGunActivity, where the (BaseResult) cast on HttpResponUtils.HandlerObjectResp can probably be dropped because the method's declared return type already satisfies the BaseResult variable. The bytecode and behaviour should not change, so a compile and a quick run that opens the screen and switches between the detail and comment tabs is enough to confirm it.